Some callers expect DensityHelper to offer a nullable-serializer lookup and a masked PaddingValues builder under the short names `nullable` and `paddingValues`. Today those calls don't resolve, so that code doesn't compile. The class needs to expose both, with the same behaviour as the helpers it already relies on.

DensityHelper already has the masked padding logic in paddingValuesOf. It builds PaddingValues(start, top, end, bottom) and forces a side to 0 when its mask bit is set: bit 1 for start, 2 for top, 4 for end, 8 for bottom. The nullable form of a serializer probably already comes from SerializerSupport.nullable. Some call sites reach both of these through DensityHelper with the names nullable and paddingValues, and those methods don't exist yet.

I'll add two thin static delegates rather than copy the logic. Copying the mask handling would let the two paddings drift apart, and the serializer wrapping belongs to SerializerSupport. nullable takes a KSerializer<Object> and returns an ArgumentProvider, so I need to check that SerializerSupport.nullable accepts that type. A test should confirm that each mask bit zeroes only its own side. It should also confirm that nullable gives the same result as calling SerializerSupport directly.